When the picture browser closes, the calling screen only gets back the index of the image the user was viewing. It needs the current image list as well, so it can stay in step with any changes made while browsing. Both exit paths should return it.

Right now both finishing paths in CheckPictureBrowseActivity build a result Intent that carries only EXTRA_INDEX, taken from binding.viewPager.getCurrentItem(), then call setResult(RESULT_OK, intent) and super.supportFinishAfterTransition(). The caller gets a position but not the list that position refers to. If the activity's images list can differ from what the caller passed in, for example because an item was removed while browsing, the caller can map the index onto the wrong image. That is probably the case, but it still needs checking. The fix is to return the activity's images under EXTRA_IMAGES next to the index.

The same extra has to go into both places. One is the back-press path, which the comment says calls the finish method directly so the result is set only once. The other is the supportFinishAfterTransition override itself. Changing only one would make the result depend on how the user left the screen.

EXTRA_IMAGES is probably already the key used to pass the list in, so reusing it keeps input and output symmetric. I still need to confirm that images is a type putExtra accepts, such as an ArrayList of Parcelable or String. I also need to make sure the caller's onActivityResult reads the new extra and tolerates it being absent.

A test should finish the activity by both routes and assert that the result holds the current index and the same images list.